Logging across the app goes through a helper called `l.a.a`, whose methods are named only `a` and `b`. Reading something like `l.a.a.b("Login Cancelled")` or `l.a.a.a(e, "printHashKey()")` gives no hint of the log level or the library behind it. The welcome screen, the alarm activities, receivers and services, the messaging service and the ad helper all use it. Every one of these calls should go through Timber by its readable names (`Timber.d`, `Timber.e`, `Timber.i`). Each message should keep its text, arguments and intended level. The log output should stay the same, but anyone maintaining the code should be able to read it.

In WelcomeActivity every log call goes through the fully qualified `l.a.a`. The FCM token callback, `printHashKey2`, the register response handler and the account-kit result handling all use it. Two call shapes appear. `l.a.a.a(throwable, message)` is used only where something failed: when `task.e()` is false in the `getInstanceId` callback, and in the catch block of `printHashKey2`. `l.a.a.b(...)` carries everything else: the token, the hash key, the user name, "Login Cancelled", the success strings and the Facebook success message. That split tells me `a` with a throwable is the error level and `b` is the debug level.

The problem is readability, not behaviour. A reader has to know what these single-letter methods mean before they can tell an error from a trace line. The same letter seems to mean different things depending on the arguments. Elsewhere, `a.a("...")` with a single string is used for routine notes such as "countDownTimer null" and "Message data payload", which fit an info level better than an error. So I can't swap names blindly. I map by call shape instead: `b` becomes `Timber.d`, `a(throwable, msg)` becomes `Timber.e`, and a single-string `a` becomes `Timber.i`. Message text and format arguments stay exactly as they are.

In this file the calls are already written fully qualified. I keep that style and write `timber.log.Timber.d` and `timber.log.Timber.e` rather than adding an import. That keeps the import list alone, and the class already juggles short names like `c_2` and `d_2`. In files that import `l.a.a` and call `a.b(...)`, I replace the import with `timber.log.Timber` and use the short name. AlarmService also posts events through a similarly opaque `c_2.d().a(...)`. That becomes `EventBus.getDefault().post(...)` with the same argument. Other files still need a pass for leftover `l.a.a` uses, so the old helper isn't referenced anywhere afterwards.

Some calls pass a value straight in as the message, such as `data.getUserName()` and `loginResult.getError().o().b()`. I leave those as they are, but they are probably worth a look later if a value could contain a percent sign. For a check, I'd plant a recording Timber tree. It should confirm that the failure paths log at error level with the throwable attached, and that the token and login messages log at debug level with unchanged text.